The share-to-mobile binding exposes its view model under the odd name viewModel2, which does not match its setViewModel setter or the names callers expect. The field should be called viewModel, so code reading the binding's view model uses a sensible, consistent name.

Right now ShareToMobileFragmentBinding declares a public, non-final field named viewModel2 next to fragment. The class comment also names viewModel2. The subclass ShareToMobileBinding2 stores into it from setViewModel. Why the field has that suffix is unclear. The setter parameter is already named viewModel, so the mismatch only causes confusion. I am renaming the field to viewModel, updating the class comment to match, and changing ShareToMobileBinding2.setViewModel to assign this.viewModel.

The KeyPairForCC bindings are getting a different treatment: protected mViewModel/mActivity fields with getters. I could do the same here, but this fragment binding's setters only assign and schedule no rebind. So I am keeping the scope to a plain rename and leaving the field public and nullable, as its comment warns. Any other reader of viewModel2 breaks at compile time, so I still need to look at the fragment and its callers. A test should assert that setViewModel makes the instance readable through viewModel, and that the field is null before it is assigned.